The comment adapter's row binding, like several other listeners and adapters in the app, sets view visibility with bare integers: 0 to show a view and 8 to hide it. Readers have to know Android's visibility values by heart, and some files carry comments explaining that "8 is GONE, 0 is VISIBLE" just to make the code readable. I want these calls to say what they mean, using the framework's named visibility values throughout. Behaviour must stay exactly the same. The goal is readability, and removing the chance of someone mistyping a number like 4 for 8.

In CommentAdapter2's row binding, each field of the comment gets the same treatment. The avatar, user name, content and date views are shown with setVisibility(0) when their string is non-empty and hidden with setVisibility(8) otherwise. The role badge is shown when userType is not 0, and the delete control is shown when deletable is true. Functionally this is correct, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. Still, the numbers say nothing to a reader. Other files in the project even needed explanatory comments to decode them, which shows the literals are a maintenance cost rather than a bug.

The fix is to replace every literal with View.VISIBLE or View.GONE. I am not adding a helper such as setShown(view, boolean), even though the repeated if/else per field suggests one. A helper would change the shape of every call site across many files. It would also blur the places where the code really wants GONE rather than INVISIBLE. The constants are compile-time ints with the same values, so the bytecode effect is nil and the change carries no risk. Since the constants now document themselves, the comments elsewhere that spell out "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. Any surrounding explanation that still matters stays, such as the click listener reading the selected icon's visibility.

Each touched file must import android.view.View. Classes that already implement View.OnTouchListener, or adapters that already use View, probably have the import. Files like the media player prepared listener, the remove-animation listener and the cart result handler need it added. I'll search the rest of the project for setVisibility called with numeric arguments so the conversion is complete. If any call uses 4, it should become View.INVISIBLE, not GONE.

There is little to test behaviourally, since the values are identical. A check that the project compiles covers the imports. A simple adapter test is enough beyond that. It binds a comment with an empty userName and then one with a non-empty userName through a recycled row, and asserts the name view flips between GONE and VISIBLE. The same pattern pins the avatar, content, date, badge and delete views, confirming that recycled rows still reset correctly.